The wizard's photo step (PhotoPickerContent) relies on a couple of composer helpers that ComposeHelpers does not offer. One compares a remembered value against a node's key hash, and the other builds a composable lambda from a key, a block and the composer. Without them the photo step's content cannot be composed. The helpers should be callable statically from the ComposeHelpers companion.

The ComposeHelpers companion currently holds only a few JvmField static properties, and they start as null. It has nothing for the photo step's key comparison or for wrapping a lambda. PhotoPickerContent calls both: it checks the composer's remembered value against an int hash, and it wraps blocks as composable lambdas under ComposeHelpers' name. I add them as JvmStatic functions so the Java-side callers see them as plain statics. isEqual is simply value == hash. With the boxed Int, Kotlin's equality means a null or non-Integer value is false and no exception is thrown. composableLambda delegates to ObjectUtils.composableLambda. That keeps one implementation instead of a second copy.

The argument order is key, block, composer, which differs from Compose's composer-first order. I need to check that the call sites in PhotoPickerContent pass their arguments in that order. A test should pin down two things. isEqual(null, h) must be false, and an Integer equal to h must be true. composableLambda must return exactly what ObjectUtils.composableLambda yields for the same key, block and composer.